Several switch branches in the control screen's click listener and background tasks copy `BaseControlActivity.rewardUnlocked` into a local variable that is never read. This dead code clutters the handlers and draws unused-variable warnings. The branches should only do their real work, with visible behaviour left as it is today.

Today each case in `ControlMenuClickListener.onClick` casts `target` and then runs `boolean rewardUnlocked = BaseControlActivity.rewardUnlocked;`. Case 0 builds the settings bottom sheet, case 1 calls `returnToMain()`, and the default case dismisses the dialog. In none of them is the local read afterwards. The same unused read appears in every branch of `ControlErrorTask` and `ControlDeviceTask`. It reads a static field and has no side effects, so dropping it cannot change behaviour. I am deleting the locals outright rather than wiring them into some check, because nothing in these branches depends on the flag.

The stray `getClass()` calls on the activity are also unclear, but I'll leave them, since they sit outside this change's scope. Other files probably carry the same pattern, so I'll search for further `rewardUnlocked` reads and clean up each unused one. Afterwards the static field itself may no longer be read anywhere, and that still needs a look. No new test is needed. The check is that the build compiles cleanly and that the menu, the toasts and navigation behave exactly as before.